The special-offer dialog still uses the old billing product type and old helper names, while the billing helper, preferences and reward dialog used with it have moved to clearer names and to the current product-details API. The offer price comes from two unnamed accessor calls. The offer also depends on the product list order: it reads the second-to-last entry and throws if fewer than two come back. The dialog should show the special-offer price from that product's one-time purchase details. A granted offer should credit diamonds, remove ads, record the remove-ads progress and show the reward popup in the same way as the coin market.

Right now the dialog's price callback takes a list of a billing type whose name, l_2, tells me nothing. It picks `skuDetailsList.get(skuDetailsList.size() - 2)` and reads the price through `skuDetails.a().a()`. I can't tell what that call chain returns just by reading it, and the index ties the offer to wherever it sits in a shared list. A list with fewer than two entries throws before the button text is ever set. The grant path calls `getCountN1`/`setCountN1`, `setFlagK`, `getProgressM`/`recordProgressM` and `RewardNotice`. The coin market and the spinner now use `getDiamonds`/`setDiamonds`, `setAdsRemoved`, `getAchievement13Count`/`recordAchievement13Progress` and `dialog.MiniGameDialog`, so this dialog is out of step with them.

For the price, I'll use the ProductDetails type and read `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That states the intent directly: this is an in-app one-time product, and I want its display price. For the index, the coin market has just stopped picking remove-ads by position in `coinProductIds` and compares against a named `removeAdsProductId` instead. Following that lead, I expect the helper to query only the special-offer product for this dialog, so the first entry is the one I want. I need to confirm in `CoinPurchaseHelper` that the query behind `onSkuDetailsLoaded` really asks for only `specialOfferProductId`. If it still asks for the full catalogue, `get(0)` would pick the wrong product. An empty list would still throw at `get(0)`, so I should check what the helper delivers when the query fails. `getOneTimePurchaseOfferDetails()` can be null for products that aren't one-time purchases, so the offer product has to be configured that way.

The grant logic keeps its shape. It adds `25 * typeCount` diamonds, sets ads-removed, and increments the achievement count by one. It adds "a-Remove Ads" to the claim list only when the record call returns true, and it opens the reward dialog even with an empty list. I'm swapping names here, not changing behaviour. The imports change to match: ProductDetails instead of l_2, and `dialog.MiniGameDialog` instead of `app.popup.RewardNotice`. `PendingPurchase` must accept a ProductDetails as its last argument, and that needs checking in the billing package.

Other files have to move together with this one. The `GamePreferences` renames, the `MiniGameDialog` package, and the helper's callback signature taking `List<ProductDetails>` all need to compile at once. The leftover comment that still mentions getCountN1/setCountN1 in this dialog should probably be reworded while I'm here. The note about `purchaseOffer` staying null until prices arrive still holds, because the order of events doesn't change.

A test should feed the callback a one-element ProductDetails list and check the button text and the `PendingPurchase` built from `specialOfferProductId`. Another should check that a grant with typeCount 2 adds 50 diamonds, sets ads-removed, and passes "a-Remove Ads" to the reward dialog only when the achievement record reports true. A further one should cover how the dialog behaves when the callback arrives after it has been dismissed.